Two identity providers report the wrong sign-in primary mode. Baidu reports Twitter's mode, and Slack reports SAML's mode. Anything that reads a provider's primary mode therefore treats Baidu sign-ins as Twitter and Slack sign-ins as SAML. Slack, a social login, probably ends up with the SAML sign-in type instead of federated sign-in. Each provider should report its own primary mode.

In the `IdentityProvider` enum, every constant passes a `SignInPrimaryModes` value as its last constructor argument, and almost all of them pass the matching name. `BAIDU` is the exception in one place: it passes `SignInPrimaryModes.TWITTER`, which is probably a copy from the `TWITTER` row two rows above it. `SLACK` passes `SignInPrimaryModes.SAML`, copied from the `SAML` row. So `getSignInPrimaryMode()` on these two providers returns another provider's mode. It also returns that mode's sign-in type, so Slack probably resolves to the SAML type rather than `FEDERATED_SIGNIN`.

The fix is to point `BAIDU` at `SignInPrimaryModes.BAIDU` and `SLACK` at `SignInPrimaryModes.SLACK`. The id, domain, short code and the `false` flag on `BAIDU` stay as they are. I still need to confirm that `SignInPrimaryModes` has `BAIDU` and `SLACK` entries, and that `SLACK` carries the federated sign-in type. If either entry is missing, it has to be added alongside this fix. I also want to check callers that branch on the primary mode, or map a mode back to a provider, because they may have quietly relied on the wrong pairing. The test should assert that `IdentityProvider.BAIDU.getSignInPrimaryMode()` is `SignInPrimaryModes.BAIDU`. It should also assert that Slack's primary mode reports `SignInType.FEDERATED_SIGNIN`, so that both mistakes are caught.